When a user picks a customer while choosing a contact for a schedule, the second screen only shows the customer's contacts that happen to appear on the first page of all contacts. A contact that sits on a later page never shows up, and scrolling down loads nothing more. The chosen customer's full set of contacts should be listed and paged properly, with no contacts from other customers. Otherwise users cannot link a schedule to many of a customer's contacts.

Right now, when selectIndex is 0 and step is 1, the activity sends the same unfiltered module request as for any other list. It then keeps only the rows whose custId equals the chosen customer's. After that it sets listSize to searchList.size, the filtered count, rather than totalNum. Because of this, onLoadMore sees searchList.size >= listSize at once and calls loadMoreComplete. The user gets whatever matches within one page of every record, and paging stops there. With small pages, most of a customer's contacts are missing.

The real fix is to have the server do the filtering. In the request builder, for that same step, I will add a subBill map: keyId is custId, originModuleCode is "NewBF001", and targetModuleCode is adapterType. That asks for records under the chosen customer only. Once the response is scoped that way, totalNum is the customer's real count, so listSize can take jsonObject["totalNum"].asInt, the same as the other branch. onLoadMore then keeps fetching until all of them are shown. Fetching page after page on the client until a page is full would be slower, and it still would not know the real total. I am keeping the custId check as a safeguard in case a stray row comes back. I need to update the comments in the step-1 branch and in onLoadMore so they no longer say paging stops right away. This branch now depends on totalNum being present, just as the other branch already does.

The test sets pageSize to 2 and opens the selector for NewBF003 at index 0. It picks Hamburg Marine Supplies GmbH and expects both Jonas Klein and Anna Weber to appear, including one that is not on the first page of all contacts. It also expects Rui Costa, another customer's contact, not to appear.